The pager adapters in SessionManager use the generic local name `fragment2` next to a parameter called `fragment`. In setPrimaryItem, destroyItem and the nested adapter's setPrimaryItem this makes it hard to see which variable is the incoming fragment and which is the existing primary one. The wanted outcome is clearer local names that show each variable's role, with no change in behaviour.

In the first adapter's setPrimaryItem, `fragment2` holds the previous `primaryFragment` before it is swapped out. It gets its menu visibility turned off and a transaction is started if none is open. In destroyItem the same name holds the current primary. It is cleared to null when it matches the detached fragment and then written back to `primaryFragment`. In the nested adapter's setPrimaryItem, `fragment2` is a snapshot of `this.fragment`. Next to a local named `fragment` and a field named `fragment`, that makes the comparisons easy to misread. I'll rename each local by its role: `previousPrimary`, `primary` and `current`. Renaming locals is the lowest-risk fix. Restructuring these methods, for example writing the destroyItem case as a ternary, would also read better. But it mixes a cleanup with a change in logic, and I want to keep the two apart.

The nested adapter keeps its odd `throw null` statements as they are. Changing them is not part of this task, and their purpose still needs a separate look. Every use of each local lies within its own method, so no other code has to change. No new test is needed because behaviour is identical. The existing tests should still pass, and the build should compile with each renamed local covering every use in its method.